The installer's `securityDisabled` flag reads false as soon as installation is requested, even when creating the delegate fails and no sandbox security manager gets set. Callers that consult this flag then get the wrong answer. The flag should turn false only once the manager is actually in place.

Right now `installSecurityManager` checks the `com.oxygenxml.disable.security` property and, if it is not set to true, clears `securityDisabled` before calling `install`. But `install` only calls `System.setSecurityManager` with a new `SandboxSecurityManager` when `failureCreatingDelegate` is false. On the failure path nothing is installed, yet the flag already says security is enabled. The fix is to clear the flag inside `install`, right after `setSecurityManager` succeeds, and drop the early assignment. Any other caller of `install` then gets the same correct flag update.

I could keep the assignment in `installSecurityManager` and have `install` return a status. That adds API churn, though, and the flag's meaning belongs next to the actual `setSecurityManager` call.

On the failure path the flag probably keeps whatever value it held before. I still need to check its initial value and its readers to confirm they treat that value as "disabled".

A test should cover two cases:
- When delegate creation fails, the flag does not turn false.
- On a normal install, the flag turns false.